The callback that CardService uses to tell its listener about transit events carries more than a balance. It covers tagless entry and exit, gate in/out results and amounts, yet it is named as if it only reports a balance. Listeners should receive these events through a callback whose name matches this broader purpose, so the card-emulation code reads clearly.

CardService gets a BalanceListener from purseService.getResultHandler() and calls onBalance in three places. The first fires a tagless notice with the label "태그리스" and zeros after clearing noPenaltyPending. The second passes inOut together with eb.getBalance() and eb.getAmountValue(). The third passes inOutResult, the current EFPurse balance and -1 as the amount. None of these is really a balance query. They are event notifications carrying a label, a balance and an amount, so onBalance misleads anyone reading the code. I'm renaming the method to onNotify and keeping the same three arguments and the same null checks, so behaviour does not change.

The rename has to land in the BalanceListener interface itself and in every implementation, probably in activities or fragments that register through purseService. Otherwise the build breaks. I also need to search for any other onBalance callers. No new logic is added, so a compile check and an existing test where a listener receives the tagless call and a normal in/out call are enough to pin this down.